When I edit a page in the HTML editor from Organize Pages and save, the page that comes back is no longer the page I edited. Its text is poured onto an A4 page, its size is lost, the text moves, and any picture on it disappears, including one I just swapped in with Change image. An edited page should come back at its own size, with each text run on its original baseline and each picture, old or replaced, in its original box. A one-word edit should not cost me the rest of the page.

Today HtmlToPdfConvertor treats every HTML string the same way. It turns the markup into plain text with htmlToText, then writePdf wraps that text line by line onto A4 pages with a fixed margin and leading. That suits free HTML. It is wrong for what the page editor hands back, which is pdf2htmlEX output: each page is a div.pf whose CSS gives its width and height, and inside it are absolutely placed text runs and img elements. All that geometry is dropped, and so are the images. A 300 x 200 page comes back as A4 with its text at the top margin and no picture.

My plan is to recognise pdf2htmlEX pages with a PAGE pattern and send them down a separate writePages path. Other HTML keeps the text path as it is. In writePages each div.pf becomes a PDF page of the size its style declares, taking 1px as 1pt. I draw the page background, then each image and text run at its CSS position, flipping y because PDF measures from the bottom. A run's top is not its baseline, so I put the baseline ASCENT below the top. I considered rendering the HTML through a WebView and printing it, since that would honour every CSS rule. But the converter runs on its own thread and is exercised under Robolectric, where a WebView will not lay anything out. Reading the layout pdf2htmlEX already fixed is more predictable and can be tested.

Images need care. After Change image, the editor's changeImage call probably passes a data URI, while untouched images may still point at files. So I decode base64 data URIs, resolve file URIs and paths with BitmapFactory, and write the result with LosslessFactory. Font loading and the showable filter are now needed by both paths, so they move into a shared PdfBoxSupport. Characters the font cannot encode should still become '?' rather than abort the save.

The test fixture has to carry a picture before any of this can be checked. writeTextPdf and ToolScreens.writePdf gain an optional Bitmap. It is drawn in an 80 x 60 pt box whose top left sits at (200, 120) from the page's top left, next to the Helvetica text on the baseline 100 pt from the top, from x = 50. Under Robolectric, pdfbox-android's decoded images come back with red and blue swapped. So the test uses colours that survive the swap: green for the original picture and magenta for the replacement.

In editsAPageInTheHtmlEditor the test sends the DOM-loaded signal and reads the setContent argument. It then clicks btnChangeImage and answers the picker with a PNG path under EXTRA_PDF_FILE, and reads the src the editor passes to changeImage. On save it hands back HTML with ">O2<" changed to ">Edited<" and every img src set to that value. While there, the test also presses Back with no action panel up, expects ConfirmExitDialog at once, and cancels it, so the exit prompt is covered too.

The assertions on the saved file then cover three things. The page order and texts must still read O1, Edited, O3. Page 2's media box must stay 300 x 200, and "Edited" must be the only text in a 2 pt band around the original baseline from x = 49. Rendering page 2 at the default scale must give magenta at pixel (240, 150), inside the picture's box, which shows the replacement landed where the old picture was.